ExtractingCallback, the Retrofit adapter in package o, currently only accepts the generic ResultCallback type. Callers written against the Zendesk SDK pass ZendeskCallback instances, and right now they cannot use this adapter to bridge Retrofit responses back to their own code. ExtractingCallback should accept and notify ZendeskCallback so Zendesk-facing callers can use it directly.

Right now ExtractingCallback keeps a ResultCallback<F> field. Both constructors accept one, and onFailure passes CallErrors.throwable(th) to its onError, with a null check first. The Extractor is applied on the success path, probably handing the converted value to the callback. The problem is just the field's type: the SDK's public callback is ZendeskCallback, so that is the type the adapter should hold. I'm replacing the type everywhere instead of adding an overload or a wrapper. Keeping two callback hierarchies would mean an adapter layer for no benefit, and it would let callers pick the wrong one.

ZendeskCallback has to have onSuccess and onError with the same shape ResultCallback used, including whatever CallErrors.throwable returns, and I still need to check that. Every place that constructs ExtractingCallback with a ResultCallback needs updating too. The null-callback guard in onFailure stays. A test should check that a failing call reaches ZendeskCallback.onError, that a success passes the extracted value, and that a null callback doesn't throw.